The pre-order wallet payment screen has no coverage for what happens when the connection drops around the continue tap. If a customer taps continue while offline, the pre-order should wait behind the no-internet prompt and be placed exactly once when the connection returns. If the connection then drops and comes back while the payment status is showing, the order must not be sent again. A resend would create a duplicate order or, since the cart is already emptied, flip the screen to a failure. I want a test that pins this down.

The existing wallet test in this class walks a pre-order through the screen when the wallet covers the whole total. It checks that the order's total equals its walletAmount, that the user's wallet drops by that total from 1000, and that the cart database ends up empty. It never touches connectivity. The screen probably listens for connectivity changes and resumes a pending action when the network returns, so it is exposed to two failures. It could forget a tap made while offline. Or it could run the placement again on every reconnect, even after the order has gone through.

I'll pull the setup into a private helper that returns the PreOrderWalletPaymentSelection activity. It logs in with an address, sets the wallet to 1000, and puts product 6's first variation in the cart using its product_price and product_price_without_vat. It then sets the pre-order preferences: PRE_ORDER, STORE_ID, Delivery_Type, OPT, Wallet_Status, Wallet_Pay at 548 and SELECT_ADDRESS_ID. Next it builds the activity with the same charge extras the flow passes, waits until "Wallet Only" reads 3, picks the date and time slots and idles the looper. A helper keeps the new test readable, and other connectivity cases can reuse it. I'm not rewriting the earlier test to use it, to keep its assertions untouched.

To simulate the network I'll capture the current activeNetworkInfo from the ConnectivityManager and toggle it through the Robolectric shadow, setting it to null for offline. After each toggle I send a CONNECTIVITY_ACTION broadcast and idle the main looper so any receiver runs. Flipping the shadow alone would probably not be enough if the screen reacts to the broadcast rather than polling. To tell the screen's own dialogs apart from the no-internet prompt, I take the last shown dialog that is not an AlertDialog. I'm assuming the no-internet prompt is an AlertDialog, which still needs a look. The payment status counts as shown when that dialog contains R.id.payment_success.

The sequence is: go offline, click continueButton, come back online, then wait for the payment status. That proves the offline tap is not lost. Then go offline and online again while the status is up, and wait for the status again, since a second attempt would replace the dialog. The edge case here is that the cart is emptied after a successful placement. A duplicate send would likely come back from the server as a failure rather than a second order, so counting orders alone could miss it. That is why the test also checks what the user sees.

The assertions are that the last dialog's payment_success view is VISIBLE, so it is a success rather than a failure layout, and that app.server.store.orders has exactly one entry. The new imports are AlertDialog and ConnectivityManager. If this fails against the current screen, the fix belongs in the activity's reconnect handling: it should resume only a continue that is still pending, and never one that has completed.